Shared links and mini-program paths built by KiwiShareHelper tag themselves with an "oexp" value fetched through a different ExperimentManager call than the statistics, FAQ and display-time reports use. The share "oexp" should be the same experiment string every other report carries, so that traffic from shared links can be matched to the right A/B groups.

Today KiwiShareHelper appends "oexp" and "guid" query parameters to shareParams.url and to shareParams.miniProgramPath, and for mini programs it then adds "&source=adr_app". The "oexp" comes from ExperimentManager.getInstance().getOexp(). Other callers reach the experiment string through other accessors: getExperimentReportValue, getExperimentInfo, and updateConfig on the write side. I am moving all of them to the default instance's getExperiment, with DynamicConfigModule feeding it through setServerParams. That way a single value, the one the monitor filter in ExperimentManager also appends as its "oexp" dimension, reaches every report, except where the FAQ and display-time reports find a non-empty "apm_oexp" config value and use that first.

In this file I only swap the accessor at both call sites. The guid parameter, the order of parameters and the mini-program source suffix stay as they are. The experiment string may be empty before server params arrive. The code appends the parameter anyway, as it does now, and I do not add an empty check here. I still need to confirm that getOexp has no other callers before I drop it. A test should check that both the URL and the mini-program path carry the same oexp value that getExperiment returns after setServerParams.